EditPhotoActivity is hard to read and easy to break because it passes raw Android integers where the framework defines named values. The code uses -1 for layout sizes and for a "true" rule value, 8 for a visibility state, and 1 and 1024 for window feature and flag settings. A reader has to know or look up what each number means, and a slip such as typing the wrong digit would go unnoticed. The activity should say what it means in framework terms, with no change in behaviour, matching the same cleanup going on in the other activities and views.

The activity builds its layout in code in several places. Two places size an icon to a third of the available height and centre it by calling addRule with CENTER_IN_PARENT and -1. Two sticker-adding paths create RelativeLayout.LayoutParams with -1, -1 before adding a StickerView to stickerContainer. The tab-switch handler hides textPanel with setVisibility(8). onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024) ahead of setContentView. Every one of these is a framework constant written as its bare value.

These numbers work, but only because they happen to equal the framework's definitions. -1 is MATCH_PARENT for layout params and also RelativeLayout.TRUE for a rule's subject, so the same literal means two different things within the one file. 8 is View.GONE, 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The existing comment in onCreate already explains ordering, yet it says nothing about what is being requested. In the text-panel code a reader could easily take 8 for INVISIBLE, which means something else.

I will swap each literal for its named constant, picking the one that fits the context and not just any constant with the same value. For the params sizes I use RelativeLayout.LayoutParams.MATCH_PARENT, not a generic ViewGroup reference, so the type stays close to where it is used. For addRule I use RelativeLayout.TRUE. FILL_PARENT would compile to the same -1, but it is the deprecated name. Window and WindowManager need importing, and View is already imported. The sibling changes make the same substitutions in PickImageActivity, PreviewVideoActivity, LineColorPicker and SortAndEditActivity. I will keep the spelling here consistent with those, especially the onCreate pair, which should read the same as in PickImageActivity.

There is no change in behaviour to worry about, since every constant compiles to the same value as the literal it replaces. I should leave the ordering of requestWindowFeature before setContentView alone, because the comment there still applies. The lines around the visibility call, such as the hidePatternPanel and hideStickerPanel calls and the MainTab ordinal note, also stay as they are. I still need to scan the rest of the file for other bare visibility or flag values that belong in the same pass, but I won't widen this into logic changes.

A test for this would check that behaviour is unchanged, not the constants themselves. The icon image should still get layout params with CENTER_IN_PARENT set. A new sticker view should still fill stickerContainer. Switching tabs should still leave textPanel GONE. The activity should still start without a title bar and in fullscreen. Mostly this is confirmed by compiling and by a quick launch of the editor.